When a parent tries to bind a child in a class and enters the name of a pupil who is already bound, the binding test says nothing about that case. It should expect the "cannot bind again" toast, so a repeated bind is rejected visibly and stays covered.

The bind-child test joins a class, opens BindChildActivity with code "100001", and tries names one after another. It checks that an empty name gives toast_input_child_name and an unknown name ("无此人") gives name_no_exist. Then "张伟", who has two pupils of that name, opens an SFAlertDialog. Nothing checks a pupil who is already bound. That is the case where a parent could quietly attach the same child twice. I will insert a step after the unknown-name check: bind "王小明" and await the not_bind_again toast. I will also rename the test to childNameEmptyUnknownBoundAlreadyOrTwoPupilsOfThatName so the name lists every case it covers.

This only works if the test fixtures already have "王小明" bound in that class. I still need to confirm that in the fake backend data, and that not_bind_again exists as a string resource. The freshman sign-up test gets a matching check for "王小明" with the child_has_registered toast, so the fixture probably treats this name as already registered. The step sits before the duplicate-name dialog so that dialog flow still runs last.